Some code paths in the host-name resolution worker are noisier than they need to be. Log messages call toString() explicitly inside string concatenation. The host-name lookup also declares a local up front only so it can return the empty placeholder early. We want equivalent behaviour with plainer code that is easier to read and maintain.

In HostNameResolutionWorker, the debug log for a resolved address concatenates workerItem.addrBytes.toString(). String concatenation already converts the object, so the explicit call adds nothing. The output is the same as long as addrBytes is non-null, and the cache.put call that follows probably relies on that anyway. In getHostName, hostName starts as EMPTY_HOST_NAME only so the UnknownHostException branch can return it. I'll return EMPTY_HOST_NAME directly there, as the other early return already does. Then I'll declare hostName at the point where inetAddr.getHostName() assigns it. The null and literal-address checks after that stay as they are.

This is the same cleanup I'm applying in BackgroundWorkerThread's close logging and in MainListItemAdapter. There, the "?" fallbacks become direct returns and getPortString's do/while(false) becomes a plain if. No behaviour should change. An existing or new test should pin down two things in getHostName: an unresolvable address still yields EMPTY_HOST_NAME, and the null and literal-address cases give the same results as before.